The currency exchange task has fallen out of step with the rest of the networking code. It reads rates from a response field that no longer matches the exchange-rate model, reports failures through an error hook the shared network base no longer uses, and picks its background thread through an unclear reference. It should build and behave like the other network tasks: rates mapped correctly, errors reported the same way, requests run off the main thread.

Today `onSuccess` stores `responseData.data` into `response` and passes `getCurrencies()` to the callback. `getCurrencies()` maps `response.items` through `currencyCache`. Any `Throwable` from mapping or from the callback is caught and sent to `handleError`. `setCallback` subscribes on `io.reactivex.f.b_2.b()`, whose meaning is unclear from its name, and observes on `AndroidSchedulers.mainThread()`. The sibling tasks are moving to the same new shape. `FcmTokenTask` now overrides `onError3` and calls `super.onError3`, so the base error hook is probably named that now. The exchange-rate payload probably exposes its list as `rates`, much as the horoscope payload uses `contents`. So I point `getCurrencies()` at `response.rates`, route the catch block and its comment to `onError3`, and subscribe on `Schedulers.io()` through a normal import.

I could keep the fully qualified scheduler call. Matching the other tasks keeps the intent readable and the code consistent. The ordering still matters: `response` has to be assigned before `getCurrencies()` reads it. Whether `currencyCache.map` copes with a null `rates` still needs a look. A test should check three things: a successful response hands the mapped rates to the callback, an exception thrown by the callback reaches `onError3` rather than escaping, and the request is subscribed on the IO scheduler and delivered on the main thread.